When the first chat message to another user fails to send, the app gives no sign of it. The error is only printed to the log, so the user thinks the message went out. The user should see a short notice that sending failed.

In SessionHelper, the first message is sent and then added to the conversation that EMChatManager looks up by the md5 of the uid, all inside a try block. When an EaseMobException is thrown, the catch block only calls printStackTrace and carries on. Execution then falls through to building the other party's UserInfo and opening the chat screen. The failure is invisible to the user, who probably assumes the message was delivered.

The smallest fix is to show a toast in that catch through the project's existing ToastUtil, using the activity the method already holds. The text will be "消息发送失败" ("message failed to send"). I keep the stack trace for debugging and still let the chat screen open, so the user can retry from there. Aborting navigation would change the flow more than needed. A test should force EaseMobException, then check that the toast appears and that navigation still happens.